LyricsDataSerializer relies on helper classes in its own package for string, int and nullable serializers, the plugin descriptor and the empty type-parameter array, rather than the kotlinx.serialization runtime ones. Sibling serializers call these helpers inconsistently (EMPTY vs EMPTY_SERIALIZER_ARRAY, nullable vs getNullable), so they are unreliable. LyricsData should serialize through the library's own built-ins, matching the other model serializers, so it builds against the real runtime and encodes and decodes the same way as everything else.

Right now the serializer sits in package unnamed and has no imports for StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializers or EmptySerializers. They therefore resolve to same-package classes. typeParametersSerializers returns EmptySerializers.EMPTY. childSerializers wraps every element in BuiltinSerializers.getNullable: indices 5 and 9 (durationSeconds, vote) use IntSerializer.INSTANCE and the rest use a shared StringSerializer. The sibling serializers show these local helpers being called under different member names, which suggests they are not a dependable surface. That kind of drift tends to fail the build or quietly diverge from what the runtime expects.

The fix is to point the class at the runtime directly. I will add explicit single-type imports for kotlinx.serialization.internal.StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, plus kotlinx.serialization.builtins.BuiltinSerializersKt. Single-type imports take precedence over same-package types, so any leftover class of the same name in unnamed is shadowed without having to delete it first. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and each wrapper becomes BuiltinSerializersKt.getNullable. That matches the form I am applying to MediaMetadataSerializer, ProviderSerializer, BinimumLyricsResultSerializer and WatchEndpointSerializer. I won't add a new shim layer, since that would just recreate the naming drift.

The element order and nullability stay exactly as they are: ten entries, Int at 5 and 9, all nullable. The descriptor's field indices depend on that order. Other uses of PluginGeneratedSerialDescriptor further down the file probably need a look to confirm they match the runtime constructor and addElement signature. A test should check three things: childSerializers has ten entries whose descriptors are nullable, with Int kinds at 5 and 9; typeParametersSerializers is empty; and a LyricsData with every field null, and one with every field set, round-trips through JSON unchanged.